Logic in AddressesListViewModel is being split into small action classes in the same module, such as the one that marks the current location as selected. Today those classes cannot compile against the view model, because the collaborators they need (the user source, current-location source, address saver, permission checker, address selector, route-setting actions) and the mutable filter-segment flow are all private. Those pieces should be reachable from inside the module, while the view model's public surface stays as it is. AddressesWithRoute has also moved packages, and this file must follow.

Right now every collaborator property of AddressesListViewModel is a private val, and so is filterSegmentFlow, the MutableStateFlow that starts at FilterSegmentState.DELIVERY and is exposed read-only as filterSegment. The new action classes take the view model and reach into it. SetCurrentLocationSelected, for example, calls viewModel.addressSaver(enabled) directly. None of that works while these members are private. Separately, AddressesWithRoute now lives under app.addresses rather than app.flowstate, so the import has to point there.

I'll change the needed members to internal rather than public. Internal lets the helper classes in this module see them, and callers outside the module still see only filterSegment and the other public members. I'm only opening up what the actions use: accountModule, currentLocationSource, addressSaver, locationPermissionChecker, addressSelector, selectedAddressRepository, filterSelector and filterSegmentFlow. addressesSource, addressMapper, locationTracker, routeProvider and routeSelector stay private. Passing each collaborator to each action separately would also work, but the actions are written to take the view model, and DishRepository is getting the same internal treatment, so I'll keep one style.

One catch is the KDoc on filterSegmentFlow, which says only this ViewModel can change the segment. Once the flow is internal, other classes in the module can write to it, so that comment needs revisiting. Any other users of the old AddressesWithRoute package need checking too. Tests should confirm that filterSegment still starts at DELIVERY, that a write from inside the module shows up on filterSegment, and that the current-location action reaches addressSaver with the given flag.